Sharing an image from the Morning_affectionate screen goes ahead even when the download fails. If the network drops or the URL cannot be read, the user is silently handed whatever image was last saved on disk, or a broken share. Open streams can also be left behind after a failure. And if the user leaves the screen before the download finishes, the app still tries to share from a fragment that is no longer attached. A failed download should tell the user it failed and share nothing. Leaving the screen mid-download should simply do nothing.

Right now doInBackground in the download task copies the URL's bytes into the fixed hidden file in the files directory. Any exception lands in an empty catch, and the method always returns null. onPostExecute takes that value as an unused parameter and goes straight to building the share URI from the same path. So a failure partway through, or before the file is even opened, still leads to sharing either a stale image from an earlier download or a partial one. The streams are only closed on the success path. An exception thrown mid-copy leaves both the input and the output open.

I want the failure to travel through the task's existing String result rather than adding a flag or a field. The generic type is already String and the success path already returns null, so I can return e.toString() from the catch and treat a non-null value in onPostExecute as failure. I'll declare input and output before the try so a finally block can close whichever of them was opened, checking each for null. Any IOException from closing is swallowed, because the outcome has already been decided by then. On success the streams end up being closed twice, which should be harmless for these stream types.

In onPostExecute I'll check isAdded() first and return if the fragment is detached, because everything after that point calls getActivity(). Then, if there is an error, I'll show a short "Image download failed" toast and return before any sharing happens. doInBackground also calls getActivity() on the background thread. If the fragment is already detached, that probably throws, and the new catch now turns it into an error result. The isAdded check then stops anything further. Toast needs to be imported in this file, and that still needs a look. The same pattern has to go into the sibling fragments with identical download tasks, such as Night_reflection, Afternoon_friends and Afternoon_animated.

A test should cover three cases. An unreachable or invalid URL shows the toast and starts no share intent. A download that completes still shares the written file as before. Leaving the fragment before onPostExecute runs produces neither a toast nor a crash.